The surface-owner wrapper claims to be a general value supplier, but all it really exposes is its wrapped delegate. That name is also used elsewhere for typed value suppliers, such as a Float supplier. The wrapper should declare the delegate-exposing role it actually plays, so that the two roles stop clashing.

Right now GimbalSurfaceOwnerWrapper implements ValueSupplier alongside ValueConsumer. Its only supplier-side member is getDelegate(), which returns the wrapped SingleArgFunction cast to VoidValue<*>. Its equals() accepts any other object that is both a ValueConsumer and a ValueSupplier, and compares their delegates. Elsewhere, ValueSupplier<Float> is passed to loadFloat, so that name probably means a generic supplier of typed values. The wrapper uses it without a type argument and for a different purpose. I want to split the two ideas instead of giving the wrapper a type argument, because delegate exposure has nothing to do with supplying floats.

The supertype and the type test in equals() have to change together. Otherwise equals() would still check for ValueSupplier, and the other.getDelegate() call would not resolve against the new interface. hashCode() stays based on getDelegate(), so the equals/hashCode contract holds. Other implementers and callers of getDelegate() still need a look, because they may also need the new interface. A test should check three things. Two wrappers around the same delegate compare equal and have equal hash codes. Wrappers around different delegates do not compare equal. An object that is only a typed value supplier is not equal to a wrapper.